The event-sending helpers in CokeManagerUtil each declare an EventRecord variable on one line and assign it from cokeManager.newProfile() on the next. This split is needless noise. Tidy these spots so the code reads cleanly and says the same thing in fewer lines. Event behaviour must not change.

In sendCokeEvent, the instance sendEvent with a name, and the static sendEvent taking action, label and value, I see the same two-step pattern. Each declares an EventRecord profile with no value, then assigns it from cokeManager.newProfile() on the next line. Nothing happens between the two, so the split serves no purpose. It only makes a reader check whether the variable might be used before it is set. Merging each pair into one declaration with an initializer is purely cosmetic. The record is still built the same way, the fields are still filled in the same order, and sendEvent is still called the same way.

I am not using var or a shared helper for building a profile. Those would change more than this cleanup needs. The guard in the instance method that skips an empty action is kept as it is. No behaviour changes, so no new test is needed, but existing tests of event sending should still pass.